On the daily pictures screen, the action button only shows a reward tip dialog, so a user who missed a day this month has no way to get that day's picture back. The make-up calendar dialog exists, but tapping its make-up button does nothing, and selecting a date only sticks for one status, which is not the missed day. A user should be able to open the month's calendar, pick a missed day (or today, or a day finished late), watch a rewarded ad, and land in the painting screen with that day's picture marked as a make-up.

Today the click handler behind the daily screen's action button maps the fragment manager through `e_2.c`, which finds or creates the `IKnowDialog` tagged "DailyRewardTipDialog". `DailyRemedyDialog` is already built: it has its month header, its date adapter and an `llRemedy` button. But the button's throttled click subscriber has an empty body, and `onDateSelected` keeps a date only when its status is 1. Every other status clears `selectedDate`. So even if the dialog were reachable, nothing could be made up.

I add a new kind, 6, to `e_2`, exposed as `g`. It finds or creates the `DailyRemedyDialog` by tag, the same way case 2 handles the tip dialog. The action button maps through that kind instead of `c`. Reusing the existing find-or-create function keeps one dialog instance across recreation, which is better than constructing the dialog inline. The show consumer alias moves from `RewardDialogShowConsumer` to `DialogShowDispatcher`. I still need to confirm that this dispatcher shows whichever dialog arrives under its own tag. In the dialog, the accepted statuses become 2 through 4: missed, today, and finished on another day. Those match what the adapter highlights. `llRemedy` gets a real subscriber, `a_2(this, 20)`. That subscriber has to run the "daily" rewarded ad and, on reward, start painting with an `ImageBean` whose `date` is the selected day and whose `remedy` is true. I need to check how the painting start is routed through the hosting activity.

The test drives the whole flow. It clears `ApiClient.apiInstance`, probably so the list comes from local data, and sets up `DailyImageListActivity`. It waits for the adapter, taps the action button and waits for the tagged dialog. The list and the database work run off the main thread, so I need a small polling helper. It idles the main looper in short steps, up to a deadline, until a lookup returns a value.

The edge case is the first of the month. There, yesterday belongs to the previous month and is not in the calendar, so the test picks today, which is status 3. The test assumes the adapter position for a day is its day of month minus one. It pins down three things: the "daily" ad count rises by exactly one, the started intent carries `imageBean` with the date formatted as yyyy-MM-dd, and `remedy` is set.